In the conference video subscription list, a recycled row whose player matches no user in the user list keeps the role icon of whatever row used that view before. That shows a wrong role for the participant. Rows with no matching user should show no role icon.

In the adapter's view-building path, the branch that is not the mosaic case searches mlistCTBUserExs linearly for a CTBUserEx whose uid equals playerInfoItem.uid. When it finds one, it calls _userlistIcon to set the role icon. When no user matches, nothing touches mivAttendType. Because BaseAdapter reuses convert views through the view holder, that ImageView still holds the bitmap from the row it last displayed. The existing comment already admits this.

The simplest fix is to reset mivAttendType to the "icon_blank" bitmap from mmapConfIcon before the loop. A match then overwrites it, and a miss leaves it blank. I prefer this to tracking a found flag after the loop: it is shorter and it also covers any path inside _userlistIcon that might not set an image, although that method still needs a look. I should confirm that mmapConfIcon actually holds an "icon_blank" entry. If it doesn't, get returns null and the icon is cleared anyway, which is acceptable. A test should bind a row with a matching uid and then rebind the same view with a non-matching uid, and check that the icon ends up blank.